Several fragments bind their view model to the layout by passing the hard-coded number 79 as the data-binding variable id. That number is only valid while generation happens to assign it to the viewModel variable. If the layouts' variables change, the screens would silently bind the wrong variable. The binding should refer to the view model variable by name.

Right now handleViews in MuqeemahReplacementWorkerFragment calls setVariable(79, mViewModel) on the FragmentMuqeemahReplacementWorkerBinding, with a comment saying 79 is the view model's variable id. The same magic number shows up in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and other fragments. Data binding produces the BR class with a constant for each layout variable, and its numbering can shift whenever a variable is added anywhere. When that happens, setVariable probably just returns false and the layout never receives the view model. Nothing reports the failure.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The comments that explain the number then have no purpose and can go. I'll make the same edit in every fragment that uses 79. A quick test would be to check that setVariable returns true for each of these bindings.